One of the ldsso screens, the one with the WebView that opens external links in the browser, can be left via the toolbar's home/back item. But the action bar shows no up arrow, so users cannot see that way back. The screen should show the up affordance in its action bar.

The screen already handles android.R.id.home: the existing test clicks that menu item and expects the activity to finish. What is missing is the visible cue. The support action bar probably never has DISPLAY_HOME_AS_UP turned on, so the handler exists but nothing on screen leads the user to it. The fix probably belongs in the activity's onCreate, by enabling display-home-as-up on getSupportActionBar(). I need to check whether the activity sets its own toolbar, because the action bar must exist before I enable the flag. A parent activity declared in the manifest could also give up navigation, but home is already handled by finishing the activity, so I only need the display flag.

The test gets one extra check before it clicks home. It asserts that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, using a bitmask check. That pins down that the arrow is shown, while the existing click still checks that the activity finishes.